Radial gradient fills draw in the wrong place whenever the Graphics2D they are painted on has been translated or scaled. That happens when a page is zoomed or offset in the viewers: the colours do not line up with the shape they fill, so the centre colour ends up somewhere other than the gradient's centre point. Radial fills should follow the drawing transform the same way the built-in linear gradient does. A regression test should paint a radial fill through a translated and scaled graphics and check that the centre colour lands where the transform puts it.

The existing test, gradientsFollowTheirBounds, covers the linear cases and a radial fill of a flat shape. It checks that GradientPaints.createGradientPaint places point1 of a GradientPaint at the left or top of the bounds, and that a flat rectangle with type 4 still yields a non-null paint. It never renders a radial paint through a transformed Graphics2D. As I understand it, RadialPaint in com.hg.swing.gradient works out its colours from the device-space pixel position and ignores the transform passed to createContext. With an identity transform that looks correct. Once the page is zoomed or offset, the centre and radius are read in device pixels instead of user space, so the gradient drifts. That part is my inference, and I still need to confirm it in the paint context code.

The fix belongs in RadialPaint's context. It should invert the user-to-device transform it receives, or concatenate it with a transform that maps into gradient space, then map each device pixel back before measuring its distance from the centre. I prefer that to having callers pre-transform the centre and radius. Pre-transforming cannot express a non-uniform scale, and it would make RadialPaint behave differently from GradientPaint, which already honours the transform. I also need to handle a non-invertible transform, for example a zero scale, without throwing; falling back to a solid colour is probably enough.

The test draws into a 40 by 40 RGB image. It translates by 10, scales by 2, sets a RadialPaint centred at (5, 5) with radius 5 going from red to blue, and fills a 10 by 10 rectangle. The centre should land at device pixel (20, 20), and that pixel should be nearly pure red, so the test asserts red above 200 and blue below 50. If the transform were ignored, device pixel (20, 20) would sit about 21 pixels from a device-space centre at (5, 5), well beyond the radius of 5, and would come out blue. That gives a clear failure before the fix. I include the colour's toString in the assertion message so a failure shows the actual colour.

While I am in the file, I import Point2D and replace the fully qualified java.awt.geom.Point2D.Float in the linear assertions, and I update the test's doc comment to mention the radial transform case.